The chart screens for client statistics (pie charts, line charts and the paired bar data) cast the result of `jsonArray.getJSONObject(i)` to `JSONObject` in every loop, though the call already returns that type. The product analysis screen has a similar needless `(int)` cast on `json.getInt("Amount")`. These casts trigger "redundant cast" warnings from the IDE and lint and add clutter to code that is already dense. The cleanup should remove them without changing any parsed values, labels or chart output.

In `ClientChartActivity`, four loops (`setPieChart`, `setPieChart2`, the line-chart builder and the one that fills `values` and `values2`) each read `JSONObject sub = (JSONObject)jsonArray.getJSONObject(i)`. `JSONArray.getJSONObject` already returns `JSONObject`, so the cast does nothing at compile time or at run time. It is pure noise, and static analysis flags it every time. The same kind of leftover appears in `ProductAnalysisActivity`, where `data.setyValue((int) json.getInt("Amount"))` casts an `int` to `int`.

My fix is to delete the casts and leave everything around them alone. I considered bigger tidy-ups the code invites. One is hoisting the `SimpleDateFormat` instances that the line-chart loop creates on every pass. Another is removing the leftover `System.out.println` in that loop, or the duplicate `count = json.getInt("count")` in the product screen. I am leaving those out. They are separate concerns, and they carry their own risk or behaviour questions, such as thread safety if the formatters were shared. A purely mechanical edit is easy to review because it cannot change behaviour.

There are no real edge cases. `getJSONObject` still throws `JSONException` for a missing index or a value that is not an object, and every method here still declares `throws JSONException`. The special handling of a `time` value of "0" stays as it is. I will check the rest of the project for the same pattern, with `getJSONObject` or `getInt` results wrapped in an identical cast, so the warnings go away consistently. No new test is needed. A successful build, plus a quick check that the pie and line charts render the same labels and percentages as before, confirms that nothing changed.